Image request options in our adapters and activities are built with calls whose names, Jg and Pc, say nothing about what they do. Readers cannot tell what placeholder or caching behaviour a poster row gets. Every call site should use Glide's readable method names, with the same behaviour as today.

In this adapter, imageOptions is built once in the constructor. It chains Jg(R.drawable.pic_loading), error(pic_loading), pH(), an override of 200 by 265 dp converted to pixels, and then Jg(R.drawable.transport). Afterwards it applies Pc(true). From how they sit beside error and diskCacheStrategy, Jg is probably the placeholder setter and Pc(true) probably skips the memory cache. I will use Glide's own placeholder and skipMemoryCache at each call site. A local helper would only add another layer of naming. I keep the arguments, the order and the override exactly as they are. Because of that, the second placeholder call still comes after the first, as it does today. pH and qH stay unclear, and I leave them alone for now.

The same Jg/Pc pattern appears in CollectItemAdapter, ItemListAdapter, FavoriteProgramAdapter, BaseVideoViewActivity, SearchProgramAdapter, SpeechSearchAdapter, NewHomeV12Activity and LiveVlayoutAdapter. Other files probably need the same update too. I still need to search the whole project for remaining Jg( and Pc( calls on RequestOptions. A test should check that the built options carry the expected placeholder resource, the pic_loading error drawable, the skip-memory-cache flag and the override size.